The data binding implementation classes, including the one for the domestic bus info screen, call into their base classes through unreadable single-letter names such as a, c, d, e and h, a nested type b_2, and parameter types androidx.databinding.e and androidx.lifecycle.o. Their comments use the same letters. The many overloads of a are especially hard to follow. Anyone reading or debugging these bindings has to work out what each call means. The classes should use the descriptive data binding names for these members and types, and the comments should match. Runtime behaviour must not change.

Right now this binding class builds its include table with ViewDataBinding.b_2 and fills it through sIncludes.a. Its constructors take an androidx.databinding.e and pass the views through a static a(...). It overrides d() to reset the dirty flags to 0x10 and cascade to the three child bindings before calling h(), and e() to report pending state. It also overrides a(int, Object) to accept variable id 10, a(androidx.lifecycle.o) to forward the lifecycle owner, and c() to attach mCallback1 to backButton and then run each child binding. The behaviour is fine, but a reader cannot see what any of these calls do without tracing them into the base class.

The worst of it is the name a. In this one file it means the include registration, the view mapping helper, the root tagging call, the variable setter, the property-change notification a(10), the lifecycle owner setter, and the call that runs a child binding. Which one applies depends only on the argument types. The comments inherit the confusion, with phrases like "attached to backButton in c()". The fix is to use the meaningful names everywhere: IncludedLayouts and setIncludes, DataBindingComponent and LifecycleOwner, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, setLifecycleOwner, executeBindings and executeBindingsOn. The comments that name the old letters should be updated to match.

I could instead leave the calls alone and add comments that map each letter to its meaning. That doubles the reading burden and still leaves the overloads ambiguous at the call site. Because these are @Override methods and direct base-class calls, the names here must agree with what AbstractDomesticBusInfoBinding and ViewDataBinding declare. So the rename has to land together with those declarations and with the sibling implementations, such as the hotel header and the flight and hotel search bindings. Otherwise the overrides stop compiling.

The tricky part is mapping each a overload correctly. a(root) becomes setRootTag, a(10) becomes notifyPropertyChanged and not setVariable, a(toolbarFromTo) becomes executeBindingsOn, and the static a(bindingComponent, root, 38, ...) becomes mapBindings. The super.h() in the activity setter becomes super.requestRebind(). Everything else must stay exactly as it is. That covers the 38 slot count, the include arrays, the 0x10 and 0x8 flag values, the order of child calls, and the creation of mCallback1 before the constructor's invalidateAll().

I still need to look at code outside this class that calls these members by their old names. An activity or fragment that sets the lifecycle owner, or that checks for pending bindings, would need updating too. The generated mapper that constructs these bindings with a DataBindingComponent would as well.

Tests should pin down that behaviour is unchanged. A freshly built binding should report hasPendingBindings() as true until executeBindings() runs. After the first pass, backButton should have the listener. setVariable(10, activity) should return true, and any other id should return false. setLifecycleOwner should reach all three child bindings. Beyond that, a clean compile of every binding implementation is the main check that every override still matches its base method.